On the hospital information screen, the report, bill and deposit tabs all query the same hospitalization number. When the stay's information comes back with several pages, every tab ends up with the last entry's inPatientNo, so the report or bill tab can show another number's data. Each tab should query with the number of the entry it was built from. The tabs' titles, order and which tabs appear should not change. This matters because patients read bills and deposits on these tabs and need to see the right stay.

In onGetHospitalizedInfoFinish, a loop walks the entries and, according to its own comment, overwrites mHospitalizationNumber on each pass. Later, when the pages are built, every fragment gets that one field as its "result" argument. So with three entries, the report, bill and deposit fragments all receive the third entry's inPatientNo. Each ListBean carries its own inPatientNo, and that per-entry value is simply never used.

The fix I want is to read list.get(i).getInPatientNo() into a local in the page-building loop and put it in each Bundle. One alternative is to keep assigning mHospitalizationNumber inside that loop just before the switch. That keeps shared mutable state, and its value would depend on iteration order, which is exactly what caused the bug. A local per entry cannot leak between pages. The comments saying initData must run first to set the field for the fragments, and that each pass overwrites it, no longer describe what the fragments depend on, so I drop them. Other readers of mHospitalizationNumber, such as the getHospitalizedInfo request, still need a look, and I am not touching them.

Some behaviour stays as it is. parseInt still throws on a null or non-numeric id, and an id outside 1 to 3 still adds no page. An entry whose inPatientNo is null now passes null to its own fragment instead of a neighbour's number. The fragments' handling of a null "result" probably deserves a check.

A test should feed three entries with ids 1, 2 and 3 and distinct inPatientNo values. It should then assert that each fragment's "result" argument equals the number of its own entry, not the last one.